Opening a document keeps showing a stale copy. If a file is uploaded again under the same name, tapping it opens the earlier download that is still stored on the device, not the new version. Also, opening a file whose name has no extension (for example "README") crashes. Users should always see the latest upload, and files without an extension should open normally.

The three activities that open documents build the local path as title.substring(0, index) + title.substring(index), where index is the title's lastIndexOf("."). When there is no dot, index is -1 and substring(0, -1) throws. Because that expression just rebuilds the title, I can pass a1Doc.title to the File directly. Any cached file with that name is opened without checking its age, so a re-upload never replaces it. To fix that I add a long time_modified field to A1Doc, so the document's field probably maps onto it. I then open the cached copy only when localFile.lastModified() >= a1Doc.time_modified, and otherwise download again. I still need to check that time_modified is stored in milliseconds, as lastModified() is. For a name with no dot, substring(index + 1) is the whole title, so the MIME lookup gets "README". I will note that in the comments.

The test should upload report.pdf and open it. It then uploads a 4000-byte version under the same name, waits for time_modified to change, opens the file again, and asserts that the local file is 4000 bytes long, which shows the old copy was replaced. It should also confirm that the replacement is counted once. Finally, after the delete, it uploads "README", opens it, and checks that the file now exists in getFilesDir().